The trade screens (condition order detail, order detail and the order lists) format their prices, amounts and quantities through the general-purpose NumberFormatUtils2 helper. We want all trade-module number formatting to go through the trade module's own formatting helper, so that trade screens share one place for price scale, price cutting, amount formatting and quantity grouping. The displayed output must stay the same: the same decimal places per market and item type, grouping on, and quantities with no decimals. Mixing helpers across these screens makes later trade-specific formatting fixes easy to miss on one screen.

In the condition order detail presenter, every number shown goes through NumberFormatUtils2. The trailing spread on SL orders uses formatPriceCut with the market code and quotation item type. The price scale comes from decimalPlaces with "A" and the order price, and that one scale serves both the order price row and the amount row. The amount is built with DecimalMath.multiplyStrings on qty and price, then formatted with formatNumber. The quantity uses cutDecimalAndGroup with 0 decimals. The sibling presenters, OrderDetailPresenter, OrderListPresenter and OrderListPresenter3, do the same thing with the same helper. There the "P" scale for US options, formatPrice for filled and option prices, and formatAmount all lean on it.

The need is consistency, not a bug in one place. Trade screens should format through TradeNumberFormatUtils, so that any trade-specific rule about scale or cutting applies to every order screen at once. I am switching the call sites one for one and keeping the argument lists as they are. That means the same market code, the "A" or "P" type, the item type, the scale and the grouping flag. I am not adding a wrapper inside each presenter or passing a formatter through the controller. The call sites are static and spread across several presenters, so a direct swap is the smallest change. It also leaves the DecimalMath arithmetic alone. I have to make sure TradeNumberFormatUtils exposes formatPriceCut, decimalPlaces, formatNumber, cutDecimalAndGroup and formatPrice with matching signatures. Its output should probably equal the old helper's output. Some of those methods may be new in that class, so their behaviour needs a look. The imports in each file also have to change.

Edge cases to keep in mind: empty or null order_price going into decimalPlaces and formatNumber. A trailing spread that passes the isEmpty check but does not parse. US option scale lookup with "P". Quantities with fractional parts that must be cut and not rounded. Market orders still show "--" for the amount, but they reach the formatter the same way first. Every file that imports NumberFormatUtils2 for trade display should be swept, not only these four.

A test should pin down a few outputs. It should format an SL trailing spread. It should check an order amount such as "200" × "12.345" at the "A" scale for that market. It should check a quantity like "1234.7" grouped with no decimals, and a US option scale taken with "P". Each result should match what the screens show today.